On the profile settings screen, picking a different app language and pressing save never sends the language update and never restarts the app, so the new language is not applied. The save flow also no longer builds against the current user API and the reworked settings view model and presenter. Saving should send the name and email update as before, with email errors reported through the settings error handling. When the chosen language differs from the one the screen opened with, save should also send the language update and restart from the splash screen.

Today `SaveProfileLambda` decides whether the language changed by comparing the selected language with `viewState.appLanguage`. When the user picks a language, `SaveLanguageLambda` writes that language into the state's app language slot. The selected language on the view model is read from that same slot, so the two sides of the comparison are probably always the same object. `languageChanged` then stays false, the update request is never sent, and the restart never runs. The fix is to compare against `initialAppLanguage`. That is probably the language the state held when the screen loaded, and the picker leaves it untouched. It is the right baseline for "did the user change it". I still need to check that the state is built with that field filled in when the user data loads.

The comparison is by reference with `!=`, and the comment says so: an equal but distinct `Language` instance counts as a change. That behaviour is not what this task is about. I leave the operator alone for now. A test should build the initial and selected languages with care, so it checks the reported bug and not this side effect. A null view state makes the right side null, so any non-null selection counts as a change. That matches the current handling of null.

The rest is about building against the reworked code. `UserApi` now exposes `updateUserData` and `updateAppLanguage` instead of `changeUserData` and `changeAppLanguage`, so both calls follow the new names. The old `UserDataErrorConsumer` goes, and a handler that turns the server's email validation errors into feedback on the screen takes its place. It is still passed to `SaveUserErrorConsumer` together with `modifyResultConsumer`. The success callback for the language request becomes the generic settings consumer, built on `profileSettingsViewModel2`. The unused `BaseController` import goes, as it does in the delete-picture listener. The order of `doOnError` before `retryWhen` stays as it is, and so does the unawaited language request followed by the activity finishing.

A test should pin down three things. First, choosing a language other than the initial one and saving calls `updateAppLanguage` with that language's id and triggers the splash restart. Second, saving with the initial language unchanged sends only the user data request. Third, an email validation error on `updateUserData` reaches the new error handler before the retry waits.